The config provider that wraps SwitchConfig checks its arguments for null through our own helper class, while the files around it are moving to the Kotlin runtime's standard null checks. This leaves two helpers doing the same job, and the failures they produce may differ in type and wording. I want the provider's argument checks to go through the same Kotlin runtime calls as the rest of the code. Every existing check should keep its parameter name, position and order, so a null key, type or listener fails the same way everywhere.

The provider has a set of getters (int, boolean, long, string, generic typed value, BaseParams) and three listener methods. Each one first gives PatchProxy a chance to short-circuit. Only after that does it validate its arguments with ArgumentChecks.checkNotNull from the checks package, passing the parameter name as a string. The key is always checked. The generic getter and the listener methods also check typeOfT. The listener methods check cb, but under the name "listener", not "cb". The group is never checked, because null and "" both mean "no group" further down.

The neighbouring classes (the dialog fragment, the object pool, the bundle task, the load history, the preset downloader) are switching their null checks, and helpers such as the unit value and stream closing, to the names in kotlin.jvm.internal and kotlin. That includes Intrinsics.checkNotNullParameter for parameters and checkNotNull for values. This provider is the one place still calling a separate helper. I would rather have one convention, so anyone reading a stack trace sees the same call and message shape in every class. checkNotNullParameter in the Kotlin runtime probably throws a NullPointerException that names the parameter. I still need to confirm how ArgumentChecks behaves, in case something relies on a specific exception type or message.

The smallest correct change is to swap the import and replace each call one for one, keeping the name strings exactly as they are. That includes "listener" for cb, so messages that people may already grep for do not change. I considered moving the checks above the PatchProxy calls, but that would change what happens when a patch handles the call. The checks stay where they are. I also won't add a check on group, because null is a legitimate input there. For parameters, checkNotNullParameter is the right variant rather than plain checkNotNull, matching what the other files do for parameters.

The method that returns false after its checks and the void method that only checks its arguments are odd. They do no work beyond validation. I'll leave their bodies alone apart from the call swap, since changing what they do is a separate question. The primitive getters still pass Integer.TYPE, Boolean.TYPE and Long.TYPE to getValue and fall back to defaultValue when the result is null. None of that changes.

Outside this file, the module needs the Kotlin standard library on its compile classpath. The other files are moving to kotlin.jvm.internal as well, so the build file for this module still needs a look. After this change I should search for any remaining callers of ArgumentChecks. If none are left, it can go, together with the checks import. If others still use it, they should be migrated the same way or left for a follow-up.

A test should pin down that a null key passed to each getter throws, and that the message names "key". A null typeOfT should produce a message naming "typeOfT", and a null cb one naming "listener". A test should also confirm that when PatchProxy reports a patched result, the method returns that result without reaching the null check. Finally, non-null arguments should return the same values as before, including the default when the stored value is absent.